The battle AI mixin strips Dynamax and max moves from the clone's moveset on every choice in every battle, whatever the clone is set to. Dynamax should be removed only when the clone's No Dynamax rule is on. A clone with a No Tera rule should also never Terastallize.

Right now the action-request mixin sets canDynamax to false and clears the max moves for every moveset it sees. That means a clone can never Dynamax, even when its owner has not chosen that restriction. Terastallization runs through a turn-based roll based on battle.getTurn(), and no rule can turn it off. The per-battle rule sets now live next to the difficulty map and are registered when the clone starts its battle. So the mixin can ask isNoDynamax and isNoTera by battleId and act only when the rule applies.

For Tera, when the rule is set and canTerastallize is non-empty, I set canTerastallize to null and return early. Returning early skips the roll entirely, which stops it from re-enabling Tera or using up randomness. Both checks run on every choice, not once, because the request is rebuilt each turn. A test should check that battles without a rule keep Dynamax and the Tera roll, and that battles with a rule lose them on every request.